Three handlers in OrderActivity — the tour, domestic-flight and international-flight order handlers — each carry an identical copy of the same reply check. That check treats a message as failed when its code is not 291 or the server's result code is not "true", and it then shows the error. Because the copies are separate, a fix or a change in one can drift from the others. The handlers should share a single definition of this check, and their behaviour should stay exactly as it is today.

Today tourHandler, gnHandler and gjHandler each start the same way. They cast msg.obj to a String. If msg.what is not 291 or JacksonMapper.getResultCode(result) is not "true", they call showErrorInfo(result, false) and return. Only after that does each one parse the result with Gson into its own bean: LY_OrderBean, GNJPBean or GJJPBean. The branches after the check really do differ, so only this guard is worth sharing. I'll pull it into a private method, reply(Message), on the activity. It returns the result string when the reply succeeded. When it didn't, it shows the error and returns null, and each handler just returns on null. Null is a safe sentinel here, because on the success path getResultCode gave "true", so the string can't have been null. I considered a method that returns a boolean and makes the handler do the cast itself, but that still repeats the cast three times.

The order of evaluation has to stay the same. The check on msg.what still comes first, so getResultCode still runs only when the code is 291. That matters because the string may be null, or not JSON, on the failure paths. A test should pin three cases for each handler. A non-291 message shows the error with false and does not parse. A 291 message whose code is not "true" does the same. A successful reply reaches the Gson parse with the untouched string. Any other handlers in this file with the same check probably still need a look.